The task that shows the daily divination sign-in card no longer matches the divination view it drives. The view's members and its drop-animation helpers now have different names, and the evaluator and listeners are no longer nested inside it. The show task still uses the old names, so the launcher module does not build. I want the show task brought in line with the view as it is now, with identical behaviour. The card should still drop in with a bounce, start face up or already turned, show the result when drawn today, and send the same exposure event.

Right now the show task builds the divination view and chooses one of two starting states. If `DivinationView.isShownToday()` is true, it sets `state = 2`, binds the response, and turns the card over: the front gets rotation 180 and alpha 0, the back gets rotation 0 and alpha 1. It then sets every result element to full alpha and makes the last element visible. Otherwise it sets `state = 0` with the front face up and the back at rotation -180 and hidden. In both cases it then runs a `ValueAnimator` over 500ms with a `BounceInterpolator`, moving from -642dp to 0dp, and exposes "a2098.b29003.c73614". The old code does all this through `updateViews()`, `cardLayout`, `cardFrontView`, `cardBackView`, a set of `result*` views, and three nested classes: `DivinationView.DropEvaluator`, `DropUpdateListener` and `DropAnimatorListener`.

The problem is only the names. The view now calls its binding step `bindResponse()` and its moving container `swingLayout`. The two card faces are `frontCard` and `backCard`. The result area is made up of `yaoCiText`, `guaLayout`, `revelation1Text`, `revelation2Text`, `divider`, `giftInfoText` and `giftImage`. The evaluator, update listener and end listener are top-level classes in the widget package now, and each still takes the `DivinationView` in its constructor. Other classes in the project are getting the same kind of rename, for example `trackClick` becoming `clickSpm` and `refreshData` becoming `refreshAssets`. So this is catching up with the new vocabulary, not changing any logic.

I could put thin aliases or nested wrapper classes back on the view so this task keeps compiling. I won't. That would leave two names for every member and hide which one is real. Pointing the task directly at the current members and importing the three top-level helpers is smaller and matches what the rest of the codebase is doing. I'll also reword the comment above the animator so it says the moving view is `swingLayout` and that the evaluator and listeners are bound to the view, not owned by it.

The one place that needs care is mapping the old result views to the new ones. I'm pairing them in the same order they were used before: title to `yaoCiText`, content to `guaLayout`, quota to `revelation1Text`, tip to `revelation2Text`, action to `divider`, footer to `giftInfoText`. The panel that was made visible becomes `giftImage`. That is probably the right correspondence, but I still need to check it against the view's layout. If `giftImage` sits inside a container that is itself hidden, making only the image visible would not be enough, and the already-drawn state would show an incomplete result. The bare `DensityUtil.dip2px(..., 99.0F)` call whose result is discarded stays where it is. I'm only touching names here.

Other things still need a look: the rest of `DivinationView` and its callers, and any other place that builds the drop animator. Those need the same renames or the module will still fail to build. I also need to confirm that the update listener still writes translationY onto `swingLayout` and that the end listener still enables shaking only in state 0, because the comment about state 0 depends on that.

A test should check both starting states after the task runs. For the already-drawn state: `state` is 2, `swingLayout` starts at -642dp, the front and back rotations and alphas are as described above, every result element has alpha 1, and `giftImage` is visible. For the fresh state: the front is at rotation 0 and alpha 1, and the back is at rotation -180 and alpha 0. The animator should run for 500ms with a bounce interpolator and end with the translation at 0. The exposure call should fire once with the same spm string.